The view-model wiring no longer lines up with the rest of the app. The view models have moved into descriptive packages and are now keyed by their full class names. The dependency factory still imports them from the old short packages and implements the old provider interface. It also builds the card-style overview model under a name that no longer matches its key. Because the key set and the per-index factories must agree, a mismatch means a screen asks for a view model nobody can supply. I want the factory to build exactly the classes the keys name, through the standard provider contract.

Today `DependencyFactory` switches on `providerId` for ids 0 to 41 and builds one object per id. It pulls its collaborators from `component` provider fields. The view models it builds come from imports such as `B4.CurrentViewModel`, `Q4.EnergyOverviewViewModel`, `X4.EnergyChartViewModel` and `A4.LoginViewModel`, and the class implements `e9.InstanceProvider`. The component's key set now names view models by full class name, for example "app.current.flow.CurrentViewModel" and "app.chart2.EnergyChartViewModel". The module's map hands out `provider0` through `provider41` under those same names. `SwitchingProvider` already implements `dagger.internal.Provider`. So this factory is the piece left speaking the old vocabulary, and each id has to produce the class its key names.

The fix is mostly repointing imports: `CurrentViewModel`, `EnergyFlowViewModel` and `EnergyFlowSummaryViewModel` to `app.current.flow`; `DatePickerViewModel` to `app.chart`; `EnergyOverviewViewModel` to `app.dashboard.overview`; `SolarDashboardViewModel` to `app.flow.transform`; `SolarHistoryViewModel` to `app.energy.flow`; `EnergyChartViewModel` and `EnergyViewModel` to `app.chart2`. Login, announcements, weather, Cybevik and solar-data models move as well. I also switch the interface to `dagger.internal.Provider` so these factories sit in the module's map next to `SwitchingProvider`. I could wrap the factory in an adapter instead of changing its interface, but that adds a layer for no gain. I am only moving names here, not the per-case construction logic.

Case 36 is the delicate one. The map puts "energy.cards.EnergyOverviewViewModel" at `provider36`. That simple name clashes with the dashboard `EnergyOverviewViewModel` I already import for id 16. So I write the constructor fully qualified rather than importing it. Its arguments stay the aggregate-data repository and the network monitor. The case first reads the static `EnergyOverviewCardViewModel.productionKeys` so the class initializes before construction. With the old `N4` import gone, that read still needs a look to be sure it resolves to the right class. Other `B4` and `C5` imports, such as `DispatchLambda` and `SelectionDataRepository`, stay as they are.

A test should walk every index from 0 to 41. For each, it should check that the object from the module's map has exactly the runtime class name its key states. Id 36 must give the card-package overview model, and id 16 must give the dashboard one. The test should also check that the key set and the provider map hold the same 42 names.